When an access rule's source or destination has no NAT rule that covers the path from its interface to the other interface, the user learns about it but cannot fix it on the spot. They have to leave the flow, open the full translation-rule editor, and rebuild the context themselves. I want a compact dialog for that exact pair. It should explain in plain words which host or network lacks translation, on which interface, and toward which interface. It should then let the user create a static, dynamic or exemption rule right there. The existing full editor must keep working unchanged.

NatRuleEditor is built around NatConfigPanel today. pdmValidate branches only on panel.usePolicyNatCheckbox, calling validatePolicyNat or the regular path. pdmGetHelpURL always returns "ae_translation_rule". ManagePoolsListener opens the pool dialog against the stored device and parents it on panel. Nothing in the class can work from a source/destination pair of NetworkObjectNodes, so the missing-NAT situation has no editor to hand off to.

I don't want a separate class. NatRuleEditor already fits the dialog framework through Labelled and pdmValidate, and it already owns the pool-management flow. So I'll add a second constructor that takes the layout panel, the two nodes and a flag saying whether the source is primary. It sets the layoutPanel field, and every existing entry point checks layoutPanel != null first, falling through to the current code otherwise. That keeps the full editor's behaviour exactly as it is. The class also becomes an ItemListener so the three rule-type checkboxes can enable and disable the interface and pool controls and the address field. AWT's setState fires no ItemEvent, so the initial static-rule defaults have to disable those controls by hand.

The status text is built with MessageFormat. A source primary gets the "configure a NAT rule for the source" wording. A destination primary gets one of two wordings, chosen by isSameSecurityLevel. Same level asks for any NAT rule; different levels ask for a static NAT or exemption rule. The placeholders take "host" or "network", the primary's display name, and the two interface names. I'll also keep the texts as public constants so other code can refer to them. Filling the flow diagram can throw on incomplete objects; it is only decoration, so I swallow the exception rather than lose the editor.

pdmValidate dispatches on the checked type and sets translationType before applying, which the caller reads: 0x500 for static, 0x300 for dynamic with a pool, 5 for dynamic without, 3 for exemption. On success it adds the secondary to its interface's routeHolder and enables the Apply button. The static path has the edge cases:
- network 0.0.0.0/0.0.0.0 (isSymmetric) is rejected;
- the interface's own address is allowed only under a host mask;
- a parse failure, the any address, or host bits outside the mask each show an error and stop;
- an overlap with the interface address asks Stop or Proceed, unless the interface doesn't match or the mask is a host mask;
- NatOverlapChecker runs next, and a same-subnet address only triggers an informational message.

The dynamic path refuses an empty pool choice. A label that doesn't parse leaves poolId at 0. The exemption path finds or creates the access list by direction (32 or 64 from isLessSecureThan), honours the user declining a new list, and rejects duplicate rules.

The pool choice is rebuilt from the secondary interface's NAT config as sorted, unique indices via a small insertion helper, and the previous selection is restored by name. In the layout mode, the pool listener refreshes only when the edit panel reports changes, and help returns an empty URL. Separately, the local variable for the selected tree node is declared as tea.set.v, a name that is unclear. I'll declare it as tea.set.TreeNode2, which is probably what findNode returns, and confirm that it compiles.

Tests should pin down:
- the translationType value for each choice;
- each static-address rejection, with no rule created;
- the empty-pool refusal;
- the sort and dedupe helper (inserting into [1, 3, 7]);
- reselection after refreshing the pool list;
- the three status-text variants;
- the unchanged validation and help URL when the editor is built the old way.